The action code is split between two names for the same idea. Some places hand around an ActionHandle checked against ButtonState, while others, such as the context menu presenter, already get a FormModel. The delegating actions, including the open-in-new-window wrapper, should use the one model type and its state enum throughout, with no change in behaviour, so that callers stop mixing the two.

Today OpenInNewWindowAction.create takes a list of ActionHandle. It returns null unless the list has exactly one entry and FormattedNode.unwrap finds a ToggleListener on it. execute builds a fresh shell with createShell, unwraps it, calls onEnabled(true), and then runs the shell only if its state equals ButtonState.ENABLED. The wrap override rewraps in the same class, so the behaviour survives when the delegating base wraps another action. None of this logic is wrong. What is wrong is the type: ContextMenuPresenter already gets a FormModel from buildRow and checks it against the old enum. I could bridge the two with an adapter, but that would keep two names for one concept. So I'll move the signatures to FormModel and the state checks to Visibility.ENABLED, and leave the control flow alone.

The null return from create stays, and so does the quiet no-op in execute when no toggle listener unwraps. Because wrap is an override, DelegatingComponent's wrap and createShell probably have to move to FormModel in the same step, along with the sibling subclasses OpenInNewViewAction and ToggleableAccount. Callers that gate on an enabled state need the same update, for example the settings, payment, print overview and session timeout code. Tests should pin down three things: create returns null for a list size other than one or when no listener unwraps, execute runs the shell only when it reports ENABLED after onEnabled(true), and wrap gives back the same wrapper type.